The adjust and filter pagers all hard-cast the seek bar they find in the shared seek-bar row to the FilterSeekBar subclass. That ties every editing screen to one concrete widget: a layout that puts a plain or different SeekBar in that slot fails the cast at runtime. The pagers should accept any SeekBar in the row so the widget can be swapped.

Right now TemplateAdjustPager declares its field as FilterSeekBar and casts seekBarLayout.getChildAt(1) to it, then only calls setOnSeekBarChangeListener(this). The pager already implements SeekBarChangeListener, whose callbacks take the base SeekBar, so nothing it does seems to need the subclass. The narrow cast is the only thing binding it to FilterSeekBar, and it throws ClassCastException if the layout holds another SeekBar type. The same pattern sits in the Collage, MultiFit, Freestyle and Stitch adjust pagers and in CollageFilterPager and FilterPagerItem, so I'm widening all of them together and dropping the now-unused import.

I'm keeping the index-based lookup rather than switching to findViewById, because that would mean adding ids to several layouts. The child order still matters, so the Stitch comment should say SeekBar too. I still need to check that no other code in these pagers calls a method only FilterSeekBar has. A test should inflate each row with a plain SeekBar at the expected index and confirm the pager sets up without error and gets progress callbacks.